The day count in StepCountObserver comes out one too low when the stretch from the start date to today crosses a daylight-saving change where the clocks go forward. The count should match the calendar days whatever the clock shifts, because it gates the one-time small notification.

Right now `days` is the millisecond gap between the parsed `end` and `start` dates, divided by 86,400,000 with integer division, plus one. Integer division floors the result. If a daylight-saving change where the clocks go forward falls inside the span, the gap is one hour short of a whole number of days. For dates one day apart that gives 82,800,000 / 86,400,000, which floors to 0, so the count is 1 where it should be 2. When the clocks go back, the gap is an hour long, and flooring happens to give the right answer. I want the count to hold for both.

I'll divide by a double and round the quotient with Math.round. A shift of plus or minus one hour is far from the half-day point, so the result lands on the right whole number either way. Truncating after adding a fudge hour would also work, but rounding says what it means. The comment needs to explain the rounding.

Math.round on a double returns a long, and String.valueOf takes that fine. Later code parses `days` and uses it in the notification check, which probably stays the same, though I should confirm it doesn't assume an int range. A test should use dates in a zone with DST. Ranges that include the spring and autumn changes should give two consecutive dates a count of 2, and the same date a count of 1.